Removing colour titles through the repository's removeItems does not remove anything. The rows are written back into the color_title table, so titles the user asked to delete stay in place. The list operation on the colour-title DAO should delete the given entries, matched by their colour id, as a single transaction, so that removeItems does what its name says. Importing colour titles from the legacy database currently goes through this same path. That import must still store the converted titles.

Today the list method on ReminderDao is replaceAll, and ColorTitleDaoImpl implements it by passing the whole list to __insertionAdapterOfColorTitleDataModel.insert inside a transaction. Nothing is cleared first, so it is a bulk insert, not a replace. MasterDataRepository.removeItems forwards straight to it, which means a removal request writes the rows back instead of deleting them. The interface comment confirms there is no clear operation declared on the interface. The cause is that the list operation is wired to the insert adapter.

I will make the list operation a deletion and name it to match. ColorTitleDaoImpl gets a second adapter, an EntityDeletionOrUpdateAdapter whose query deletes from color_title by color_id and binds only getColorId(). The method calls handleMultiple inside the existing begin/setSuccessful/end transaction, so a partial failure rolls back. I prefer this to a hand-written "IN (...)" query because it follows the adapter pattern the class already uses for insertion and needs no dynamic SQL for variable-length lists. Since only the colour id is bound, the subject plays no part in matching. Ids that are not in the table simply affect nothing, and an empty list does no work.

Other code has to change with it. The ReminderDao signature and its doc comment change, and the repository's removeItems calls the new method. LegacyDataMigrator currently uses removeItems to persist converted legacy titles. It only worked because removeItems inserted. It needs to save each non-null model through saveColorTitle instead, otherwise the migration would delete rather than import. Tests should check that removeItems deletes exactly the rows with matching colour ids and leaves the others. They should also check that after migration getSyncItems still holds the converted titles, so the non-empty-subject counts compared in the migrator still agree.